The property setters on the DataLabels chart wrapper don't work reliably. They include setHorizontalAlignment, setOrientation, setShadow, setVerticalAlignment, setReadingOrder, setAutoScaleFont, setAutoText, setNumberFormat, setNumberFormatLinked, setNumberFormatLocal, setShowLegendKey, setType and setPosition. Calling one of them should change that property on every label in the collection. Right now the value doesn't stick, or the call fails. The same problem shows up on DataLabel, TextBox and similar wrappers. Users expect setX(value) to behave like assigning the property in VBA, and the matching getX() should read back what was just set.

Every setter in DataLabels sends its value through Dispatch.call with the property name and the value, sometimes wrapped in a com.jacob.com.Variant first. Dispatch.call is probably a method invocation. It asks the COM object to invoke the member as a method, with the value passed as an argument, rather than as a property assignment. For a member that is only a property, such as Position, ShowLegendKey or NumberFormat, the object probably treats this as a property get with an extra argument. That would explain why it either errors or ignores the value. The getters right next to these setters already use Dispatch.get, which is the property-read counterpart. The setters should use the matching write, Dispatch.put.

The fix is to send each setter through Dispatch.put with the same property name and the same value it builds today. That covers Boolean, int and Variant values, and NumberFormat, which stays a plain String with no extra wrapping. The choice of call is the only bug, so I keep how each value is wrapped exactly as it is. One alternative would be to keep Dispatch.call and pass some kind of property-put flag through a lower-level invoke. That is harder to read, and Dispatch.put already exists as the symmetric partner of the Dispatch.get these getters use.

I leave the members that really are methods alone. The _Dummy13 and _Dummy16 stubs sit next to these setters. Whatever they do today is not a property write, so switching them would be wrong. Likewise getCount and the other getters stay on Dispatch.get. Only the void setX methods that assign a single property value change.

The same mistake runs through sibling wrappers. DataLabel has it for Caption, Text, Left, Top, the alignments, ReadingOrder, AutoScaleFont, AutoText and more. TextBox has it for Enabled, Locked, OnAction, Placement, PrintObject, AddIndent, AutoSize, Formula, HorizontalAlignment and others. Another shape-like class has it for Enabled, Height, Left, Locked, OnAction, Placement and PrintObject. These all get the same treatment, so the whole family behaves the same way. In DataLabel there is a comment in setCaption that says strings go to Dispatch.call. It has to be reworded to say Dispatch.put, or it will describe code that no longer exists. Other generated wrappers in the project probably have the same pattern, and I still need to look for them.

There are some edge cases. Some setters take a Variant directly: HorizontalAlignment, Orientation, VerticalAlignment, AutoScaleFont, NumberFormatLocal and Type. A caller might pass a Variant that holds a constant or is empty, and that value is forwarded as it is, just as before. DataLabels is a collection, so a put applies to all labels. If the labels differ, getters on the collection may return a mixed or null Variant. That is how the COM object behaves and not something the wrapper should hide.

A test needs a live chart with data labels. For each setter it should set a distinct value and then check that the matching getter returns it. Useful checks are Position as an int, ShowLegendKey and Shadow as booleans, and NumberFormat as a String. It should also check that setting through DataLabels updates an individual DataLabel. For the string setters on TextBox, such as OnAction and Formula, a round trip would confirm that plain strings are accepted by put without being wrapped in a Variant.